Clicking Find in the contract info view with an empty contract number field makes the number parse throw, and nothing catches it. The user gets no feedback. The view should show a clear "Missing contract number" message instead, the same way it already reports a contract that doesn't exist.

In `FindActionListener.actionPerformed`, `Integer.parseInt(_numberTF.getText())` sits inside a try that only catches `PsqlException`. An empty field makes it throw `NumberFormatException`, which escapes the listener, so the user sees nothing. The existing comment even admits this. Validating the text before parsing would work, but the number field's document probably already filters out non-digits, and pasted text is now checked too. That leaves an empty field as the practical case, so a second catch for `NumberFormatException` beside the `PsqlException` one is the smallest fix. It reports "Missing contract number" through `ErrorMessage.showMessage`, anchored on `_numberTF` rather than the event source. It is the last statement in the handler, so nothing else runs after it, and I'll reword the comment to match.

The test should put an empty string in the number field, click Find, and expect exactly "Missing contract number". It should also check that the view's check box and radio button are still disabled afterwards, so a failed find leaves no editing controls enabled.